The 4x2 home widget shows the same RAM, battery and shortcut content as the foreground notification, but it builds that content on its own, copying the notification's setup. The two can drift apart. The widget should get its content from the same single place as the notification and differ only in layout.

Today `createNotificationViews` always inflates `R.layout.notify_remote_clean`. It binds the status figures, meaning the RAM percent into `R.id.tv_ram` and the battery level into `tv_power`, and then the four shortcuts. `HomeWidget4And2.onUpdate` wants the same content in `R.layout.home_widget4_and2`. Because the layout is fixed, the widget makes its own `RemoteViews` and chains `bindShortcuts(bindStatus(..., R.id.tv_ram))` by hand. If that chain or the RAM view id ever changes, it has to be changed in two places. I am keeping `bindStatus` and `bindShortcuts` public rather than folding them in, since other callers may still use them; that needs a check.

The smallest fix is a `layoutId` parameter that defaults to `R.layout.notify_remote_clean`. Existing notification callers then behave exactly as before, and the widget passes its own layout. The catch is that every layout passed in must contain `tv_ram`, `tv_power` and the shortcut ids. The widget layout probably already does, because the hand-written code bound them. Once the widget calls the factory, its `RemoteViews` import becomes unused. A test should check that both layouts bind the RAM and battery text and all four shortcut intents.